The sign-in dialog greys out the days that are already past by calling a grayscale helper on a drawable utility class. That helper is being consolidated into the shared utility class, so the dialog needs to use the shared one. This keeps the build working and leaves a single source for the effect.

Today the loop in SignInDialog handles every day with index below ageIndex - 1. For each one it sets the layout background from qiandao_bg1 and the exp and coin images from qiandao_exp1 and qiandao_jinbi1, all through DrawableUtils.getGrayscaleDrawable(context, resId). It also sets the exp text colour to Color.DKGRAY. The grayscale helper is moving to ShareUtils, or already has a copy there, so the three calls have to point at ShareUtils.getGrayscaleDrawable with the same arguments.

I am only changing which class the calls go to. The loop condition, the resource IDs and the text colouring stay as they are. I still need to check that ShareUtils exposes a static method with the same (Context, int) signature and returns a Drawable. I also need to check whether other callers still use DrawableUtils and whether an unused import is left behind. A test should confirm that the days before ageIndex - 1 still look grey and that the current and later days keep their colour.